The lot detail page ends with the lot's own sections. Lots the backend marks as having similar auctions never show them, even though the backend can return a list of similar lots. When the lot detail says similar lots should be shown, the page should list them as cards under the lot. Each card shows the lot's image, status, title, price and bid count, and a tap opens that lot's detail page. Lots not marked this way should look as they do now. This helps buyers keep browsing related auctions without leaving the detail page.

Today the fragment turns the loaded `AuctionDetailModel` into a list of adapters through `AuctionDetailAdapterBuilder.buildAdapters` and hands them to the delegate adapter with `setAdapters`. Nothing in that path looks at `isShowSimAuctionSpu`, so the flag is ignored. The recommendation response type also has no field that carries the list. The card info type has no `activityId`, `spuId` or `skuId`, so even a bound card would have nowhere to navigate. Those model fields and the view binding for the card layout are added alongside. The card holder and its click listener live in the recommend package. That leaves this fragment with two jobs: ask for the data and append a section for it.

I am keeping the section as a small `DelegateAdapter.Adapter` owned by the fragment, with a `LinearLayoutHelper`, backed by a list the fragment holds. The builder might look like the natural home, since every other section comes from it. But `buildAdapters` probably runs again on each refresh and returns fresh adapters. Any recommendation state kept there would be rebuilt, and the request could fire again each time. With the list and a `recommendRequested` flag on the fragment, a refresh calls `setAdapters` and then `addAdapter(recommendSection)` again. The already-loaded cards come back at the bottom without another network call. Because `addAdapter` comes after `setAdapters`, the section always sits below the lot's own sections.

The request goes through `AuctionDetailLoader.loadSimAuctionSpuRec` with the detail's `spuId`. It is only made when `isShowSimAuctionSpu` is true and it has not been made before. On success the fragment appends `simAuctionSpuList` and calls `notifyDataSetChanged` on the section alone. A null response or a null list returns early, so nothing is added. An empty list leaves the item count at zero, so no space appears. Failures are not handled, so the page simply shows no recommendations. That seems fine for an optional extra section, but it means a failed request is not retried within the same fragment, because the flag is already set. Probably acceptable; I'll note it.

A few edge cases need care. The response could arrive after the view is torn down. Notifying an adapter that is no longer attached should be harmless, but I want to confirm nothing dereferences views there. If the first load has the flag off and a later refresh turns it on, the flag check sits inside the same branch, so the request still fires then. The holder's `bindItem` gets a null listener because this page has no tracking hook yet. The click listener already tolerates a null `RecommendAuctionListener`, calls it only if present, and still opens the lot via `AuctionNavigator.openLotDetail`.

Outside this file, the response class needs `simAuctionSpuList`, and the card info needs the three ids. The binding for `yit_auction_item_detail_recommend_auction` and the layout with `status_tag`, the title, the price label, the price and the bid count also have to exist. The loader method probably still needs a look to confirm it sends `spuId` as the request parameter.

A Robolectric test should open the lot through the navigator with the detail answered and `isShowSimAuctionSpu` true. It should wait until two cards appear in `rv_details`, found by their `status_tag` child, and assert that the recommendation call carried `spuId` "70". For a bidding card it should check the title, status, price label, formatted price and bid count. A waiting card with no bids should read differently. With the flag false, it should check that no recommendation call is made and no cards appear. The agreement checkbox toggle on the same page is worth pinning in the same class.